Every activity in the app still casts the result of findViewById to Button, ListView, TextView or EditText, even though the current SDK's findViewById is generic and returns the right type. The compiler and lint flag each of these casts as redundant, which adds noise and hides real warnings. Please remove the unneeded casts from the view lookups across the activities. Behaviour must not change: the same views get found and wired up.

In SyncLogActivity, onCreate looks up btnSyncLogCancel, btnSyncLogClear and the synclog_list ListView, and each lookup carries an explicit (Button) or (ListView) cast. Because findViewById is now declared with a type parameter inferred from the assignment target, these casts do nothing and only produce redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not adding a helper or wrapper, since the cast itself is the only problem. The same pattern shows up in SyncActivity, FormListerActivity, TimesheetActivity, MainMenuActivity and probably other activities, so I will make the same edit there for consistency.

I will leave one odd thing alone. btnSyncLogCancel is first assigned from R.id.btnSyncCancel and later reassigned from R.id.btnSyncLogCancel before its listener is set. btnSyncLogClear is also looked up twice. Whether btnSyncCancel even exists in activity_synclog needs a look, but this change keeps those lookups exactly as they are and only removes the casts. The one real risk is an ID whose view is not the declared type. The old cast would fail at the lookup, and with inference it fails at the same spot through the implicit checkcast, so behaviour matches. No new test is needed. A build with no new warnings, plus a quick check that the sync log buttons and list still respond, is enough to confirm nothing changed.